On a device where the app has not been granted the phone-state permission, the interstitial ad never loads and never asks the ad backend for anything. The same is true of the banner. Reading the device id for the test-device list fails, and that failure stops the whole ad build. Both ad types should still be built and loaded without the permission, with the device simply left off the test-device list. Separately, the close-button images are decoded from an input stream that is never closed afterward, and those streams should be released once used.

Right now, inside the gate that checks the ad unit id is not "0" and ads are enabled, the listener gets the TelephonyManager `up`. It then builds the AdView and its close-button overlays. At the end it chains `addTestDevice(AdRequest.DEVICE_ID_EMULATOR).addTestDevice(up.getDeviceId())`. Without the phone-state permission, `getDeviceId` throws a SecurityException. The existing comment says that failure aborts the rest of the build through the outer catch. So `loadAd` is never reached and the ad listener is never set. The device id is only a convenience for marking test devices, and losing it should not cost the ad.

I'll split the chain. The emulator id is always added. The `getDeviceId` call goes in its own try that catches SecurityException only, prints the stack trace, and lets the build continue to `loadAd` and `setAdListener`. I'd rather not move the TelephonyManager lookup or guard the whole block differently. Getting the service itself doesn't throw; only the id read does. Catching SecurityException alone keeps every other failure on its current path through the outer catch. I'll update the comment above `up` so it no longer says a failure aborts the build.

While I'm in here, each of the three close-image blocks (closeimgb, closeimgblefts, closeimgbrights) decodes a bitmap from `viewManager.istream` and leaves the stream open. I'll close it right after `setImageBitmap`, inside the existing try, so a failing close is just logged.

BannerAdListener has the identical chain and stream handling, so it gets the same fixes. The test should turn off the read-phone-state permission on the shadowed TelephonyManager and show both a banner and an interstitial. It should then check that each one reaches the backend with its key, that the overlays end up visible, and that each backend key records the expected request count.